The sign-in task dialog, HTaskSignDialog, declares fields for its close button, sign text, money and gift views, progress bar, and five gift/receive icon pairs. Nothing ever assigns these fields. The file already imports ButterKnife, so those views are probably expected to come from the layout. When the dialog opens and the code touches them, it can crash with a null pointer or simply show nothing. The dialog needs to open, display sign-in progress and rewards, and respond to taps, with each field tied to the matching view in its layout.

HTaskSignDialog is a DialogFragment. Its view fields, ivClose, tvSign, ivMoney, tvMoney, ivGift, tvGift, pbProgress and the ivGiftOne…ivReceiveFive pairs, are plain declarations with no binding annotation. The file imports ButterKnife, so onCreateView probably calls ButterKnife's bind on the inflated view. Without annotations on the fields, that call has nothing to fill. Any later use, such as setting progress, toggling the receive icons or wiring the close button, would then hit null. Several other dialogs, a popup window and HCreateRoomActivity have the same unannotated fields, so I am treating this as one consistent fix across them.

The code already leans on ButterKnife, so the least disruptive fix is to add @Bind with the matching R.id to each field and import butterknife.Bind. Replacing this with manual findViewById calls would add a lot of boilerplate and drift from the pattern the other classes follow. I am using @Bind rather than @BindView because @Bind is the annotation the rest of this change uses, so the project's ButterKnife version probably expects it. I still need to confirm that. The ids follow the snake_case form of the field names, for example iv_receive_three for ivReceiveThree. Each one still needs checking against the dialog's layout, because a missing id breaks the build and a wrong id fails at bind time. I also need to check that onCreateView really calls bind on the inflated root, and look at whether an unbind happens on destroy.

A test should open the dialog with a TaskSignModel and assert that every bound view is non-null. It should check that the progress bar and the five receive icons reflect the model, and that tapping ivClose dismisses the dialog.